The profile/settings view callbacks have misleading names like showName, showPhone and showLoading, but they actually receive page addresses to open or signal a completed logout. Rename them so each callback says what it does, making the presenter–view contract readable and harder to misuse.

Right now ProfileEditView declares showName, showPhone, showEmail, showAddress, showCompany, showIdCard, showRemark and showLoading, with a comment claiming they fill single fields. That's not what happens. In SettingActivity most of them pass the string to showTipDialog under a fixed title such as "开户绑卡" or "重置密保". MineSettingPresenter hands them whatever activateMember, modifyPayPassword, resetPhone and the others return. showLoading actually runs the logout sequence after apiService.logout succeeds, and showRemark stores an invite phone. The names describe a different screen, so I have to read the implementation to learn what a call means.

I'll rename each method after its real effect, for example showOpenAccountPage, showResetPhonePage, showInvitePhone and onLoggedOut. I'll also rewrite the doc comment to match. I'm keeping the signatures as single Strings rather than merging them into one generic page method, because each title is fixed per action in the activity. Every implementer and every presenter call site must be renamed in step, along with the presenter's Javadoc. Any other implementer of this interface still needs a check. Behaviour should stay identical, so a test should confirm that each presenter result reaches the matching view method and that logout success triggers onLoggedOut.